The coroutine scope appears in casts and local variables under opaque placeholder names (E1.y_2, J1.d_2) instead of the real kotlinx.coroutines CoroutineScope type. This makes the code hard to read and keeps types inconsistent across files. Scope values should be referred to by their actual coroutine type everywhere.

In MultiLambda's case that builds the scroll block (an s.A holding the r.c_2 second value and the index), this.first is cast to E1.y_2 before it is passed as the receiver to E1.B_2.o. The same E1.y_2 stands in for the scope in every suspend lambda's invoke → create call, and WorkshopState.scope is held as J1.d_2 in the workshop tasks. These names are unclear to a reader, even though the value is plainly a coroutine scope. I'd rather cast to kotlinx.coroutines.CoroutineScope and import it here than add a wrapper or local alias, so every file uses one shared type.

The cast must stay a cast, because this.first is typed as Object. Its runtime type does not change, so behaviour should stay the same. The parameter type of E1.B_2.o and the declaration of WorkshopState.scope still need a check, so the code compiles against CoroutineScope. A test should confirm that the scroll case still launches the scroll block and returns Boolean.TRUE.